The repair-request screen for admins calls the photo picker, photo preview, image compressor, image loader and confirmation dialog through short, unclear names such as `b_2.a()`, `l.a(...)`, `b.a(this)` and `MaterialDialog.a(this)`. Nobody can tell from reading it which setting each call controls. The same style appears in the other repair and posting screens. These calls should use the libraries' normal public API (PhotoPicker, PhotoPreview, Luban, Glide, MaterialDialog.Builder) so the code can be read, reviewed and maintained. Behaviour must not change: same photo limit, camera and GIF settings, request code, compression level, bitmap handling and dialog actions.

Right now this activity drives several third-party libraries through one-letter methods. The picker launch chains `a(MAX_PHOTO_COUNT).b(true).a(false).a(selectedPhotos).c(false).a(this, 233)`. The preview chains `a(selectedPhotos).a(position).a(this)`. Compression goes through `b.a(this).a(file).a(3).a(new c(){...}).a()`, and its listener has three methods that are all named `a`, told apart only by their parameters. Inside the success callback, `l.a(...).a(file).j().b(new j<Bitmap>(){...})` loads the compressed file as a bitmap. The result dialog is built with `MaterialDialog.a(this)` and ends with `.h().show()`.

The trouble is readability, not behaviour. With overloaded single-letter methods I can't tell from the call which boolean turns on the camera and which turns off GIFs. I also can't tell which listener `a` is the start hook, the success hook or the error hook. Any change risks breaking something silently.

I could wrap these calls in a small helper that hides the odd names. But that keeps the unclear calls alive underneath and adds a layer nobody asked for. The cleaner route is to call each library by its documented names and keep every chain one-for-one with what runs today. For the picker that means `PhotoPicker.builder()` with the photo count, show-camera, show-GIF, selected list and preview-enabled setters, then `start(..., 233)`. For the preview it means `PhotoPreview.builder()`. Compression becomes `Luban.get(this).load(...).putGear(3).setCompressListener(...).launch()`, with `onStart`, `onSuccess` and `onError` as the callbacks. The image load becomes `Glide.with(...).load(file).asBitmap().into(new SimpleTarget<Bitmap>())`, and the target's callback is `onResourceReady` with a `GlideAnimation` parameter. The dialog becomes `MaterialDialog.Builder` with `adapter`, `title`, `titleColor`, `positiveText`, `onPositive` taking a `SingleButtonCallback`, then `build()`.

The main risk is mapping arguments to the wrong setter, so I have to read positions carefully. The first `a` takes the count (`MAX_PHOTO_COUNT`, which is 2). `b(true)` is show-camera, `a(false)` is show-GIF, the list goes to `setSelected`, and `c(false)` is preview-enabled. Request code 233 has to stay, because `onActivityResult` checks for it. Compression gear 3 stays. The logic inside `onResourceReady` stays as it is. It fills `firstPhoto` and `secondPhoto` in the order loads finish, not the order of `selectedPhotos`, and drops anything after the second bitmap. The error path keeps its log line and its "图片压缩出错" toast. The positive dialog button still dismisses, opens `HomeActivity` and finishes.

The imports have to change to match: `SimpleTarget`, `Glide`, `PhotoPicker`, `PhotoPreview`, `Luban` and `OnCompressListener`. The sibling screens use the same patterns and need the same treatment: `AdminBaoXiuMessageActivity`, `BaoXiuMessage1Activity` and `UserSubMilieuActivity`. `UserSubMilieuActivity` allows 3 photos, so its count must not be made uniform with the others. I still need to check that the library versions in the build actually expose these public names, especially the Glide 3-style `asBitmap`/`SimpleTarget`/`GlideAnimation` API.

Tests should pin down the picker launch: count 2, camera on, GIF off, preview off, request code 233, and the current selection passed through. Tapping an existing photo should open the preview at that position. A successful compression should reach `onSuccess` and fill the two bitmap slots. A failure should show the toast. Confirming the dialog should navigate to `HomeActivity` and finish the activity.